The bill screen's view model still depends on the bill-settings lookup, but the bill screen now needs the order items for the table's current session in place of those settings. The serve-order screen has the same need. The DI definition that builds BillViewModel has to follow, so that opening the bill screen hands the view model an order-items fetch rather than bill settings. If the definition and the constructor disagree, the bill screen either fails to build or fails to resolve its dependencies at runtime. Every other dependency of the bill view model should stay as it is.

BillViewModelDefinition builds the view model from a tableId, which it reads from the first parameter, and seven more dependencies. Each dependency is resolved from the container by class alone, with no qualifier. One of those arguments is a GetBillSettingsUseCase, imported from billsetting. BillViewModel's constructor is changing so that, in that same slot, it takes a FetchOrderItemsByTableSessionIdUseCase from pos.bill.usecase. The definition therefore has to request that type instead. Otherwise the cast or the constructor call no longer lines up and the build fails.

I keep the argument in the same position, between VerifyPayWithQrCodeUseCase and CoroutinesDispatcherProvider. I also keep the pattern of looking it up by Kotlin class with null qualifier and parameters, the same as its neighbours. I don't introduce a named qualifier, because every argument has a distinct type. A lookup by class is unambiguous, and a later reordering of the constructor would show up as a compile error. I leave AmountHolder alone. The comment says it is a shared singleton that this view model shares with ObserveOrderViewModel, and nothing about that changes. I also swap the import so the billsetting import goes away from this file.

Other places change in the same step. ServeOrderViewModelDefinition makes the identical swap, in the slot before the dispatcher provider. Related definitions for ManageTableViewModel and SendOrderViewModel change their own dependencies in the same pass. Beyond the wiring, FetchOrderItemsByTableSessionIdUseCase must actually be registered in a module the app loads. That still needs a look, because a missing registration only fails when the bill screen is requested, not at startup. It is also worth checking whether GetBillSettingsUseCase is still used anywhere once both view models stop asking for it.

A test should resolve BillViewModel through the container with a table id. It should pin down that construction succeeds and that the fetch-order-items use case is the one injected. A module-verification check covering all these view model definitions would catch a missing binding early, rather than leaving it to surface when a screen opens.